PlannerStack no longer builds against the reworked planner model. The group entries now report their size under a different method name, and planner items keep their raw start in `startTime`. The planner's grouping and its start-time sort order need to keep working after the model update.

Today `getChildCount` asks the group entry at `groupPosition` for its count through `getChildCount()`. The comparator reads `rawStartTime` from each parent `PlannerProperties` when `useRawStartTimes` is set, and otherwise calls `getStartMillis`. Both values are divided by 1000, so starts of 1500 ms and 1999 ms tie. The model now exposes the count as `childCount()` and the raw start as `startTime`, so these references have to follow. I could put compatibility aliases back on the model instead. I would rather keep a single name for each concept, the way the adapter and the other callers are being updated.

The division by 1000 assumes milliseconds. I still need to confirm that `PlannerProperties.startTime` is in milliseconds, as `rawStartTime` was. If it is not, the whole-second tie rule changes its meaning.

A test should pin down three things. With raw start times on, items sort by `startTime` in whole seconds. The 1500 ms and 1999 ms case still ties. `getChildCount` returns the entry's `childCount()`.